All logging in the app still goes through the old `Logger2` facade in the `logging` package. The codebase is standardizing on the Timber-backed `TimberLogger`. Call sites such as SegmentTracker's analytics debug traces, its playback-error log and its invalid-item errors, the pulse ad midroll handlers, the player and prefetch activities, and the bookmark and watchlist code should all log through `TimberLogger`. Every message, format argument, throwable and log level must stay exactly as it is. The aim is one logging path across the app, so the old facade can eventually be retired and output is routed consistently.

Today SegmentTracker imports `logging.Logger2` and calls it in several places. Most of the track methods build a `Properties` object, add device info and the profile id, log it with `Logger2.debug` and a `"...: %s"` format string, and then send the event to `analytics.track` only when `shouldLog` is true. `trackSearch` uses `verbose` rather than `debug`. The playback-error path returns early when tracking is disabled in the settings store, and after that check it calls `Logger2.error(error, "tracking playback error")`. The video property builders call `Logger2.error` with a fresh `IllegalArgumentException("Invalid Item")` when the item is null, then return an empty `Properties`.

The goal is to move every caller to the Timber-backed logger. The cleanest way to do that is a mechanical rename. I change the import to `logging.TimberLogger` and keep each method name and argument list as they are. That means keeping `debug`, `verbose`, `error(throwable, msg)` and `error(throwable)` here. Elsewhere it means keeping `info`, `d`, `log`, `warn` and `exception`. I could rewrite the calls as direct `Timber.d`/`Timber.e` calls, but that would spread a third-party API across the codebase. It would also force me to re-map every level by hand, so I keep the facade. Leaving a `Logger2` shim that delegates would avoid touching call sites, but then the old name lives on indefinitely. Renaming the call sites now is what lets it be removed later.

The main risk is that `TimberLogger` does not expose exactly the same overloads. I need to check that it has `debug`, `verbose` and `error` with both the `(Throwable, String)` and the single-`Throwable` forms. For the other files I need `info`, `d`, `log`, `warn(Throwable)` and `exception(Throwable)`. I also need to check that its format handling treats `%s` the same way, so that passing `Properties` as a vararg still formats through `toString`. For Kotlin callers such as `ClickThroughHandler` and `ResetPulseAdState`, the methods have to be callable statically, either as an object or through `@JvmStatic` for the Java side. If an overload is missing, the compiler will catch it, and I would sooner add it to `TimberLogger` than change the message text at the call site.

Behaviour has to stay identical. The logging line in each track method keeps its position before the `shouldLog` check, so debug output still appears even when analytics is off. In the playback-error method the log stays after the tracking-enabled early return, so nothing is logged when tracking is disabled. In the null `videoItem` branches the exception is still built and logged, never thrown, and the empty properties are still returned. The `trackEditorialContentItemSelected` tag appears at two call sites. I leave it as it is, because this is a logging swap and not a cleanup.

Beyond this file, every other `Logger2` importer needs the same treatment. That includes the midroll ad classes, `RemoteReceiver`, `BookmarkCache`, `WidevineInfoManager`, `PlayerActivity`, `WatchlistRepository`, `VideoPrefetchActivity` and `MoreCardPresenter`. After the sweep I should search the project for any remaining `Logger2` references, including in tests and in the build's ProGuard rules. Whether `Logger2` itself is deleted now or later is a separate decision.

Tests should pin down what the swap must not change. A SegmentTracker test with a planted Timber tree can assert that `trackSearch` emits a verbose entry and the other track methods emit debug entries with the formatted properties. It should also assert that `analytics.track` is still gated only by `shouldLog`. Calling `buildVideoProperties(null, ...)` should log an error carrying an `IllegalArgumentException` and return empty properties. For the playback-error path, a test should confirm that nothing is logged when tracking is disabled.